NewThemeTabActivity writes out several Android framework types with their full package names inline: View in two places, and Intent and ResolveInfo in the theme query loop. Other types in the file are imported normally, so the mix makes the code noisier and harder to read. The class should use plain imported names throughout, in line with the cleanup going on across the codebase. Behaviour must not change.

Right now the class refers to android.view.View by its full name in two places: setting emptyView to GONE, and declaring the public contentView field. loadThemeData also builds an android.content.Intent for the "com.welrovan.theme" action and loops over android.content.pm.ResolveInfo with full names. Activity, IntentFilter, Gravity and TextView are already imported, so this is only an inconsistency and not a functional problem. I'll add imports for View, Intent and ResolveInfo and use the short names.

I need to make sure none of the new imports clashes with another type of the same simple name in this file. Intent next to IntentFilter is fine. A View import is fine as long as no other View type is imported or nested here, which I should confirm. The type of the public contentView field stays android.view.View, so callers and tests that read it keep compiling. The query action, the flags passed as 0, and the package names gathered into installedThemes all stay the same. A test is not needed. A successful build plus the existing theme-list tests are enough to show nothing changed.